In the TV login history view, when a saved avatar file is missing, unreadable or corrupt, the head image is left blank or shows a stale picture. It should fall back to the default login head image so every history entry shows a sensible avatar.

Right now the code passes the result of BitmapFactory.decodeFile straight into headIv.setImageBitmap. The surrounding try only catches a RuntimeException, but decodeFile usually doesn't throw for a bad or missing file; it returns null instead. So the catch-and-log path rarely fires. A null bitmap gets set on the view, which probably clears the head to nothing rather than showing anything useful. The existing comment about keeping the previous image only covers the throwing case.

I'll keep the decoded bitmap in a local variable. If it is non-null, I set it. If it is null, I set R.drawable.tv_login_default_head. I'm leaving the RuntimeException handling as it is. That way the two kinds of failure keep their separate behaviour: a throw logs and keeps the old image, and a null result shows the default. A test should point avatarPath at a missing file and at a non-image file and check that the default drawable is set. It should also check that a valid image still shows.